ServiceFactory in app.media.extract is written against a provider interface with the unclear name tg.a_2. It also imports PostExecutionThread from a bare executor package instead of app.executor, and it builds TwitchService rather than the Twitch class the app now uses. The neighbouring Pinterest, Web and Media factories are moving to the standard javax.inject Provider. This one should match them so the dependency graph wires it the same way. Its behaviour must not change: a fresh instance on every get, one value from each of its seven providers, and no caching.

ServiceFactory now keeps seven fields typed as tg.a_2 for Context, PostExecutionThread, DataUtils, WebViewResultMapper, TwitchAuthApi, TwitchVideoApi and AppFlavor. Its constructor takes the same seven. get calls each provider once and passes the results by position to a new TwitchService. The field names do not match the types: settingsProvider holds the PostExecutionThread, networkProvider the DataUtils, parserProvider the mapper, repositoryProvider the auth api, cacheProvider the video api and storeProvider the flavor. The comment already warns that the order follows the types, not the names. The class itself implements raw tg.a_2, and get returns Object.

My fix is to change the types in place rather than write an adapter around the old interface. The class will implement raw javax.inject.Provider, the same way the sibling factories do. Every field and constructor parameter becomes Provider of the same element type, with the same names and the same order. The PostExecutionThread import moves to app.executor, which matches the other factories. The constructed class becomes TwitchScraperHub, and I keep the argument order exactly as it is. I still need to confirm that the TwitchScraperHub constructor takes Context, PostExecutionThread, DataUtils, WebViewResultMapper, TwitchAuthApi, TwitchVideoApi and AppFlavor in that order. Any mismatch between two parameters of the same type would compile and silently swap values. The class doc and the inline comment still mention TwitchService, so they should probably be updated too.

Other code also has to change. Every place that creates a ServiceFactory must now pass javax.inject.Provider instances, and any code that casts the factory to tg.a_2 has to be found and updated. A test should build the factory from counting providers that return distinct markers. It should check three things: each provider is called exactly once per get, two calls return two different instances, and each dependency reaches the constructor slot that matches its type.